Several activities test raw numbers to decide outcomes. A server reply counts as successful when its code equals 200, and an image-picker result is accepted when the result code equals 100. The same literals appear in many screens, so it is unclear what they mean and easy for them to drift apart. The checks should refer to the shared, named meanings of these values, with unchanged behaviour.

In PartialDeliveryActivity, the submit callback toasts the server message and then, if `bean.getCode() == 200`, posts the "onAddPartial" event and calls finish(). `onActivityResult` reads "imagePathList" only when `resultCode == 100` and data is non-null, and it ignores the request code. Both numbers are magic literals that also appear in the complaint, feedback, member upgrade, evaluation and customer-service screens. I want each to have one named source.

For the server code I'll compare against `ExceptionConstant.CODE_SERVER_SUCCESS`, which probably already holds 200. For the picker I'll use `ImagePickerHelper.RESULT_OK` from the picker library, since the picker defines that value, and import it here. I still need to confirm that both constants equal 200 and 100 exactly, or the checks stop matching. It is tempting to add a requestCode check as well, but that changes behaviour, and this is a pure renaming. The other activities get the same substitution. A test should confirm that code 200 still finishes the screen and posts the event, that a picker result of 100 with data still adds paths, and that other codes do neither.